In the group-comparison result and save code, local variables and fields have misleading names. A GroupComparison is called resultFile, a series is called seriesItem, and there are names like filters2, removalMode, list_treej and group2. Readers misread what these hold. Rename them so each name says what it holds, with behaviour unchanged.

In the result table's value lookup for the filter-passing-gene and DEG columns, the code takes the row, converts it to a model index, fetches the GroupComparison from resultPanel.resultList and formats its name and count. The variable is named resultFile, which suggests a file rather than a comparison. I'll call it comparison. The lookup itself stays the same, including the convertRowIndexToModel step that keeps sorting from breaking it.

This is the same clean-up I'm doing in the neighbouring classes. In CompareWorker, removalMode, filters2 and significanceMetric become filterAction, filterConditions and correctionMethod. The overridden getSampleGroups2 becomes getSampleGroups, so the abstract declaration in AnalysisWorker and every caller probably need the same rename or it won't compile. Any other subclasses of AnalysisWorker still need a look. SaveListsWorker gets descriptive names for folders, groups and lists, and SaveDegListsAction for the series. Nothing should change at runtime. A build plus the existing comparison and save tests should show that the columns still render "name (count)" correctly on a sorted table.